The live wallpaper preview screen has two faults. When the screen is left, its video player is never released, so the playback thread keeps running after the activity is gone. And when the wallpaper being previewed is no longer in the database, the apply job stops after reporting loading and sends nothing more. The UI is left loading forever with no feedback. Leaving the screen should free the player. A missing wallpaper should end in the usual download-failure toast. Tests should cover both cases.

Today `onDestroy` in the preview activity only detaches `playerListener` from the player. Nothing calls release, so the ExoPlayer's internal playback thread outlives the activity. In the apply job, `Loading` is emitted first. When `viewModel.wallpaper.first()` returns null, the job returns early without any terminal event, and the comment there admits this. Observers never hear that the attempt ended.

The fixes are small. In `onDestroy` I release `player.value` right after removing the listener. Doing it in `onDestroy` rather than `onPause` or `onStop` is the least invasive choice, since those hooks would need re-creation logic on resume. In the job's null branch I emit `DownloadFailed` before returning and update the comment to match. That reuses the failure path the UI probably already turns into a toast, rather than adding a new event type. Unless the rest of the job is changed, a null wallpaper keeps being reported as a download failure, because that is the event the UI already knows how to display.

For tests, the existing preview test builds the activity with `setup().get()`. I keep the controller from that call so I can call `destroy()`. Before destroying, I take the player from `binding.videoView.player` and cast it to `ExoPlayer`; after destroying, I wait until `playbackLooper.thread` is no longer alive. That pins the release down by what it actually does, not by a flag. A second test opens the preview with id 99, which the repository doesn't hold. It waits for `ShadowToast` to show the failure string formatted with "download", then destroys the controller to clean up. The string is referenced by its raw resource id, which is unclear to read but matches the toast text the UI produces.